The logging helper carries leftover clutter that makes it harder to read than it needs to be. There is a throwaway local that only holds the return value and a redundant cast on the stack-trace array. The log directory variable is named as if it meant a missing file. This should be tidied so the code says what it does, with no change in behaviour.

In getStackTraceString, a local `info` is declared at the top, then assigned from the StringBuilder just before being returned. The result of `throwable.getStackTrace()` is also cast to StackTraceElement[], which is already its declared type. Further down, the File object that points at the fixed log directory is called `fileNotFound`. That misleads the reader, because the code checks whether the directory exists and creates it with mkdirs. None of these affect behaviour. They only make the code harder to follow, and the same kind of cleanup is happening in the other utility classes, so I'm keeping this file consistent with them.

I'll return `sb.toString()` directly, drop the cast, and rename the directory variable to `logDir`. The early returns stay as they are: an empty string for a null throwable and an empty string when the stack array is null. The line-by-line formatting also stays, as does the directory path built from the package name. Since output should be byte-for-byte the same, a test should check that a known throwable gives the same string as before, including the header line. It should also check that a null throwable still gives an empty string.